When a review has only an overall rating and that value is missing or not a number, the rating breakdown view crashes while it is being bound. It should still show the rating row, treating the unusable value as no rating instead of failing.

In the overall-only branch, RatingBreakdownView appends a single row labelled with R.string.label_rating. It feeds createRatingRow the result of Float.parseFloat(data.getOverallRating()). parseFloat throws on null and on any non-numeric string, so one bad review value takes down the whole view. The per-rating loop below is a separate path, and I am not changing it here.

I want to read getOverallRating() once into a local. If it is null, I pass null. Otherwise I use StringsKt.toFloatOrNull, which returns null instead of throwing on malformed input. Wrapping parseFloat in a try/catch would also work, but it is noisier and still needs a separate null check. This relies on createRatingRow accepting a nullable Float, which still needs a look, along with how RatingView shows a null value. Tests should cover null, an empty string, a non-numeric string such as "abc", and a valid "4.5". In each case the row should still be appended.